Registering a player listener currently removes it, and unregistering adds it. Screens that listen to playback, such as the full-screen player, never receive play/pause or progress callbacks, and leaving a screen leaks the listener. Registering should subscribe and report the current state, and unregistering should unsubscribe.

In MusicPlayerManager the two overrides have swapped bodies. addListener only calls listeners.remove, and even carries a comment admitting that despite its name it removes. removeListener holds the real registration logic: it adds the listener only if it is absent, then posts MSG_PAUSED or the playing message through the handler so the newcomer learns the state right away. A caller that registers in a lifecycle start and unregisters at its end gets nothing on start and ends up subscribed on exit.

I am moving each body under its proper name rather than changing callers to call the opposite method, because the MusicPlayer contract and every caller should read naturally. The duplicate guard and the immediate state post stay with addListener. Removing a listener that was never added should stay harmless. A test should pin down three things. First, addListener followed by a state change delivers a callback. Second, adding twice does not duplicate callbacks. Third, after removeListener no further callbacks arrive. I probably also need to check whether any caller was written around the swapped behavior.